The shared player state uses misleading names: the category name lives in a field called message, and the current song in selectedItem. Related fields in the player screen are mislabelled in the same way. Rename everything to say what it holds, so the playback wiring is readable and harder to misuse.

In CategorySongsFragment, when the category list arrives, the first category's name goes into playerSharedViewModel.message. The first song of the filtered list goes into selectedItem. Those names tell a reader nothing. The holder's other fields are loading, error and refreshNeeded, but they actually carry the buffering, stopped and ready states. I could add comments at every call site instead. But the same fields are written from SongClickListener and NotificationAdapter and observed in MusicScreenFragment, so renaming them at the source is the fix that holds up. That means categoryName and currentSong here.

The rename does not change behaviour in this file. The unguarded filteredSongsList[0] read stays, along with its comment. Every writer and observer of the old names must move together, or the build breaks. That covers the holder, the click listener, the notification adapter, the observers, and MusicScreenFragment's swapped playlistsAdapter and frequencyAdapter fields. A test should check that loading a category sets categoryName and currentSong to the first category and its first song.